The drawer in the navigation screen has an appointments item, but nothing on it shows whether the therapist has any appointments waiting. The appointment lists already know how many items they hold, yet the drawer never reflects that. I want the appointments entry in the drawer to show a small dot whenever the lists report one or more appointments, and hide it when they report none. That way therapists notice pending work without opening the list.

Today NavigationActivity never listens for anything the appointment lists publish. It cleans up mDisposables in onDestroy and handles deep links, but the badge view in the layout, navigationactivityAppointmentsBadge, has nothing driving it. The lists probably already post an EventBusActions event carrying Actions.EVENT_UPDATE_APPOINTMENT_BADGE_STATUS through greenrobot EventBus, so the missing piece is on the receiving side. I should confirm what they send before relying on it.

I'll register with EventBus.getDefault() in onStart and unregister in onStop instead of tying this into the Rx disposables. The producers already use the bus, and matching the visible lifecycle keeps the activity from receiving updates while it is stopped. The subscriber runs on ThreadMode.MAIN because it touches a view. It filters on the action, since EventBusActions is a shared event type and other actions will arrive at the same method. For the count, I don't know for sure which field the posters fill. So I'll first try parsing payload4 as an integer and fall back to payload if that string is null or not numeric. Any count above zero shows the dot, and zero hides it with GONE. A negative count also hides it. binding is nullable, so the update is null-safe.

A test should post the event with payload4 set to a number, then with only payload set, and then with zero, and check the badge visibility each time. It should also check that unrelated actions leave the badge alone and that nothing is delivered after onStop.